The UDP service tests cover little beyond starting and stopping the service. The one check on traffic reporting only asserts that a byte counter is not negative. Nothing covers the paths that matter when something goes wrong or keeps running: the periodic traffic update and what it feeds, the tunnel thread when its config file cannot be written, how the tunnel's check responses are handled, and the helper launcher when its program cannot start. I want each of these behaviours pinned by tests so that changes to the service do not quietly break them.

Today `startRunsTheThreadsAndStopEndsThemAndReportsNotConnected` does several jobs in one. It builds the service with Robolectric. It notes that `notificationManager` starts out null and sets it by hand from `Context.NOTIFICATION_SERVICE`, then calls `onStartCommand`. It checks the pending state and the threads, joins `vpnThread`, calls `updateNotification()` and asserts only that `trafficStats.txBytes >= 0`, and finally stops. That last assertion holds for almost any outcome. I will move the build-and-start steps into a static `start()` helper so the other tests can reuse them. I will also take the weak traffic check out of the lifecycle test, so that test covers only start and stop.

The traffic test needs to prove that one `updateNotification()` call reaches all three consumers. I register a `ServiceRegistry.StatsListener` that records the tx value and expect 0 from a fresh service. I put a marker, 99, into the last slot of `TrafficHistory.upload_speeds`, then check two things: the list still has `SIZE` entries, and the marker has moved to an earlier index, which shows the history shifted. I call `cancelAll()` before the update so the shadow notification manager holds exactly one notification afterwards. I remove the listener straight after the update and before any assertion, because the listener list is probably static and a failed assertion would otherwise leave a stray listener behind for later tests. The test ends with `stopVpn()` so the static `running` flag does not leak either.

For the tunnel thread I build the service without starting it, so no background threads compete. I then run a `TunnelThread` synchronously on the test thread. In this environment the config file name comes out as the empty string, so `configFile` resolves to the files directory itself, which cannot be written as a file. The thread should give up before it launches the engine. The test pins that `configFile` equals `getFilesDir()` and that `process` and `stdoutReader` stay null.

For the check responses I use a started service and its `keepAliveThread`. A `VolleyError` passed to `TunnelErrorHandler` and a non-JSON body passed to `TunnelResponseHandler` should both just log and leave `UDPService.running` true. A JSON answer that carries the refusal should stop the VPN: `running` becomes false and the pending state becomes `NOT_CONNECTED`. The field and value that count as a refusal are empty strings here, so the test's payload is `{"":""}`. That is unclear to read, and a comment should say why.

For `ProcessLauncherThread` I need a real `ParcelFileDescriptor`. I open one on a file in the cache directory with create and read-write modes, and set a `ServiceBinder` as the listener. The binary name is empty here, so starting the process should fail with an IOException. The test clears `ShadowLog` first, runs the launcher inline, asserts `process` is null, and looks for a log message that starts with "java.io.IOException: Cannot run program". That way it checks that the reason gets logged, not just that nothing crashed.

Apart from the new imports (VolleyError, File, ParcelFileDescriptor and the tunnel, history, launcher and binder classes), nothing else in the file needs to change. The PdnsdRunner test stays as it is.